The ECP releasing screen is out of step with its presenter. The fragment calls view-model actions and matches event names that the presenter no longer exposes under those names, and its event import points at a type that is now named differently. Delete on either page, Next, and the screen's responses to loading, success, failure and upload errors are affected. The screen should work against the presenter's current API and keep its behaviour: send the result and close on success or failure, show a banner and stay open on a failed upload, and hide the loader otherwise.

Right now `ECPReleasingFragment` imports `ECPReleasingEvent` from the staff presenter package. It wires its click handlers to `viewModel.onFirstFileAction()`, `onSecondFileAction()` and `onNextClick()`. In `onEvent` it switches on `Loading`, `Success`, `Failure`, `Idle`, `Hidden` and `Error`. `Success` and `Failure` set the `REQUEST_KEY` fragment result to true or false and close the fragment through `navigationManager`. `Error` shows an error banner and leaves the screen open. `Idle` and `Hidden` hide the loader. The presenter's event type and view model now use different names, so none of this lines up anymore.

The event type the presenter exposes is `CreditLineView2`. The name is unclear for this screen, but that is what it is called. I can rename every reference in the fragment, including the `MvvmFragment<ECPReleasingEvent, ...>` type parameter and the `onEvent` signature. Or I can import it under the alias `ECPReleasingEvent` and leave those references alone. The alias touches the least code and keeps the fragment readable, so I'll use it. The view model calls become `deleteFirstPage()`, `deleteRegistrationPage()` and `sendApplication()`. The two delete calls suggest the page action buttons now only delete.

For events I map by meaning. `SendingApplicationECPSuccessful` takes the old success branch, and `SendingApplicationECPFailed` takes the failure branch. `FileUploadingFailed` takes the banner branch, which stays open and sets no fragment result. `GettingApplicationECPSuccessful` and `FileUploadingSuccess` hide the loader. `Loading` keeps its name. I'll reword the comment so it contrasts a failed sending with a failed upload instead of naming the old events. If the event type is sealed and has cases beyond these six, the `when` needs to stay exhaustive, so I still need to check that before relying on it. Any other caller of the old view-model method names probably needs the same update.

Tests should cover a few things. The delete-page, delete-registration-page and Next clicks must reach the right view-model methods. A successful send must post `RESULT_KEY` true and close the screen. A failed send must post false and close. A failed upload must show the error banner without closing or posting a result. The two non-error events must hide the loader.